On the chat support screen, tapping the back arrow in the header does not take the user back. It should close the screen and return them to where they came from, as back arrows do on the app's other screens, so users are not stuck in support chat.

The support chat is reached from the help area, and its header has a back view with the id act_back. Tapping it probably does nothing today, either because no click handler is attached or because the handler does not end the activity. That still needs a look in ChatSupportActivity. The simplest correct behaviour is for the handler to call finish() so the existing back stack returns the user to the previous screen. Starting a fresh intent to the help screen would stack a duplicate activity and lose the caller's state, so I would avoid that. If the view sits inside an included header layout, I need to look it up from the activity's own content view.

The test belongs next to the other help tests in HelpTest. It opens ChatSupportActivity with a plain Intent built from the Robolectric application, taps act_back through the existing Tap helper, and asserts that the activity is finishing. This pins down the outcome the user sees, not how the handler is wired.